The manager interface requires a vendor manager, device id, config and Application object to exist from the start. None of these exist before init or binding. Callers also cannot skip the bind and device-info callbacks. Make "not set yet" and "no callback" valid states, and expose the play manager as a property.

Today LinkVisualManagerI declares processManager, iotId, config and application as non-null vars. So any implementation must fill them at construction, use lateinit (which throws if read too early), or put in placeholder values. None of these is honest, because before init or bind the values really are absent. I will make them nullable so the implementation can start empty and callers check explicitly. I prefer this to lateinit or dummy values, which hide the unset state and push failures to odd places. I will also make bindDevice's callback and getDeviceInfo's wrapper nullable, so fire-and-forget calls need no empty lambda. I will turn getPlayManager() into a read-only playManager property.

Implementations have to change to match. Kotlin callers of getPlayManager() must switch to the property, while Java callers probably still see a getter. Every read of the now-nullable fields needs a null check, and the implementation must call callback and wrapper with a safe call. Tests should check three things: reading iotId or config before they are set gives null rather than throwing, bindDevice with a null callback finishes without a crash, and getDeviceInfo with a null wrapper does not crash.